This file imports several common types from made-up local packages. MutableStateFlow, StringsKt, ColorKt, Unit, Function0, Function1, Intrinsics, Invokable and ListenerSet come from app.library.sync, app.regex, canvas, core, functions, jvm and structures instead of from the libraries that define them. The file should refer to the real library types, the same way the neighbouring files are being brought in line, so the code resolves against the actual dependencies.

Right now the import block pulls MutableStateFlow from app.library.sync, StringsKt from app.regex, ColorKt from canvas, Unit from core, Function0 and Function1 from functions, Intrinsics and Invokable from jvm, and ListenerSet from structures. These are the wrong homes for those types. I'm remapping them to kotlinx.coroutines.flow, kotlin.text, androidx.compose.ui.graphics, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, com.google.common.reflect and androidx.media3.common.util. Those are the same targets used in the sibling files, except androidx.media3.common.util, which none of them uses, so the whole project stays consistent.

Coroutines.Builders, focus.*, geometry.CharBox and platform.FocusGrid stay as they are, because only the clearly misplaced standard types move. I'm also dropping the stray blank line at the end of the imports. The class body keeps using the same simple names, so no references need renaming. I should still check that Invokable's constructor and ListenerSet match what the Function1 subclass expects, since the library versions may differ in signature. A test only needs to confirm that the file compiles against the real dependencies and that `invoke` still dispatches on `id` unchanged.